The lock-screen click handler calls unclear one-letter methods on the sheet, such as K(), V() and L(). The bottom sheets are moving off the in-house sheet base class onto the standard Material bottom sheet fragment. The handler has to call the standard activity, context and dismiss methods instead, so it keeps working and stays readable.

Right now, for actions 0 and 1, LockScreenClickListener finishes the host via screen.K() and then calls screen.V(). The default branch calls V() first. It then builds AppSettings from screen.L(), checks pname, locks the app and finishes via K(). From the companion sheets, K() is the activity accessor (it turns into requireActivity()) and L() is the context accessor (it turns into requireContext()). V() is probably the old dismiss, given the existing comment and the move to BottomSheetDialogFragment. Once the sheet extends BottomSheetDialogFragment, those short names are gone. I map them to requireActivity(), requireContext() and dismiss().

I keep the order exactly as it is. In the default branch, dismiss() still runs before the pname check. So an unset pname still throws before lockApp and finish, and I only reword the comment to name dismiss(). A test should confirm that actions 0 and 1 finish the activity and dismiss the sheet. It should also confirm that the default branch dismisses, locks the given pname and finishes.